PatientVisionCondition's equals currently returns true for any two instances of the class or its subclasses, no matter what vision codes, indicators or condition codes they hold. Because of this, collections treat every vision condition as a duplicate of every other one. List.contains and List.remove act on the first stored instance rather than a matching one, and deduplication loses distinct records. Equality should depend on the actual content: two instances are equal only when all their vision codes, indicators and condition codes match, with null matching null. Hash-based collections should behave consistently with that.

Right now equals does a single instanceof check against PatientVisionCondition and then returns true. That makes a null argument, or any object that is not a PatientVisionCondition, unequal. Every instance of the class or a subclass is equal to every other one. The comment in the method says this outright: contains and remove hit the first stored instance regardless of content. The Javadoc describes the same "no field is compared" behaviour. The class carries three entries. Each has a visionCodeN, a visionConditionIndicatorN and five condition codes lettered A through E, so there are twenty-one fields in all, and none of them takes part in equality today.

The fix is to compare all twenty-one fields with Objects.equals, which handles nulls on either side without extra branching. I keep the existing instanceof test rather than switching to a getClass comparison. Subclass instances are already accepted today, and callers may probably rely on a subclass matching a base instance. So subclasses keep being compared on the same fields, and the Javadoc should say so. That stays symmetric only as long as no subclass overrides equals with extra fields; I should check for any such subclass. The null case stays as it is, since instanceof rejects null.

Once equals depends on content, hashCode has to follow, or HashSet and HashMap would break the contract. I add a hashCode built with Objects.hash over exactly the same twenty-one fields, in the same grouping, so equal objects always hash equally. I also need the java.util.Objects import. The Javadoc and inline comment must be rewritten, because they currently describe, and warn against changing, the old match-everything behaviour. Existing callers that relied on remove or contains matching any instance will change behaviour. Those call sites probably need a look, but matching on content is the intended outcome.

Tests should pin down several cases. Two instances with identical values are equal and share a hashCode. Changing any single field, for example only conditionCode3E or only visionConditionIndicator2, makes them unequal. Two instances with all fields null are equal. A null field on one side against a value on the other is unequal. Comparing with null or with an unrelated type gives false. A subclass instance with the same values equals a base instance. A list holding two different instances removes the matching one, not the first.